The sale query test in SaleQueryTest only checks that the 2026-12-16 to 2026-12-31 range returns nothing. That range actually has sales, so the test is wrong. It also never covers a later range that is truly empty. The test should check both cases.

The test opens XiaoShouBaoSelectActivity with type 0 for 2026-12-01 to 2026-12-05 and waits for the initial per-drug totals. It then walks the picked ranges through ReportAccountHomeTest.search and waits until sales(query) matches each expected string. The second range, 2026-12-16 to 2026-12-31, currently expects an empty string. That is wrong if sales are seeded late in the month. Probably the fixture has 阿莫西林 10/250.00 and 布洛芬 11/275.00 in that window. If so, the test either hangs in idleUntil or passes only because nothing was fetched.

I'll set the 16–31 range to those totals. I'll also add a 2026-12-20 to 2026-12-31 range that expects empty, so the empty-result path is still covered. To make the 20–31 case empty, the seeded sales must fall between the 16th and the 19th. I still need to check the seed data to confirm that.